The add-torrent screen's Add, Cancel and title actions are out of step with the activity and the view model it now uses. They read view-model state that no longer exists under those names, use helper wrappers for dialogs and preferences, and the magnet path hands the service a save path where the torrent hash belongs. Add has to work again: apply the chosen file priorities, warn when free space is short, and add magnet links with the right name and hash. The screen's view model must still get the intent's extras, and unsupported action modes should fail loudly instead of doing unrelated work.

Today `AddTorrentAction` implements a project-local `Function0` through `compute()` and switches on `mode`. Mode 0 binds a callback to the activity's owner. Mode 2, Add, reads `infoState`, `priorities.flow`, `savePath.flow`, `sequential.flow`, `paused.flow` and `name.flow` from the view model. It builds the low-space warning through `DialogBuilder` and `AlertDialogParams` with a `DialogClickListener`. For magnets it runs an `AddMagnetTask` with the save path. Mode 3 reads `title.flow`. The default branch clears an error flow with a compare-and-set loop and launches a `ViewModelTask`.

The activity now works through `TorrentDetailViewModel`, and that view model does not have those fields. I'll map each read to its state there: `torrentInfoState`, `fileTreeFlow`, `savePath`, `sequentialDownload`, `firstAndLastPiecesFirst`, `torrentName`, `hashesState` and `titleState`. The file selection is no longer a flat array of index/priority pairs. It is a tree, so I'll size an array to the torrent's file count and let the tree state (`TorrentStateInactive.fillPairs`) fill one index/priority pair per file, depth-first. The loop that follows is unchanged apart from reading each pair's `index` and `priority` fields directly. Every priority, 0 included, goes onto `files[fileIndex]`, and only non-zero ones add to the total size. If the selection is null, the total stays 0 and the free-space check passes, as it does now.

For the warning I'll use the platform `AlertDialog.Builder` and a lambda listener rather than the wrappers. Both buttons still share the one listener, but it adds the torrent only on `BUTTON_POSITIVE`, so Cancel just dismisses. The captured size result has to be effectively final, so I'll copy it to a local first. The preference read moves to `PreferencesProvider`, and "add_on_top_of_queue" still defaults to true.

The magnet branch needs the most care. `addMagnetUri` takes the service, activity, link, name, hash and flags. So instead of the save path I'll pass the best hash from `TorrentHashes`, or null if there are no hashes yet. The call goes through the activity's `dispatchEffect` with the bound `TorrentDownloaderService` and the continuation, and `addMagnetUri` itself moves the service call onto the IO dispatcher. A null `magnetUri` still throws `IllegalStateException`, and a null name is still sent as an empty string. The branch with neither loaded info nor a URI still returns null, but I'll drop the `reportNull` call in front of it.

Mode 0 should produce the view model's creation extras. I'll return `getDefaultViewModelCreationExtras()` directly, because the intent's extras, including "t_input", are the default arguments the view model is built from. The default branch clears a link error and reloads, which belongs to the link dialog, and its view model isn't part of this build. Keeping that code would mean pointing at fields this view model lacks. Throwing `IllegalArgumentException` for unknown modes is clearer than quietly doing something else. I'll switch to `kotlin.jvm.functions.Function0` with `invoke()` so the Kotlin screen code can call it directly. The class comment should list the modes: 0 for the view model's creation extras, 1 Cancel, 2 Add, 3 the title.

Other pieces move with this. The activity's imports and its `dispatchEffect` and `getViewModel` need checking. `addTorrentFile` now takes `TorrentSizeResult` and uses its `priorities` and `totalSize`. The view model keeps `metadataJob` so Cancel can stop the metadata download. Tests should cover several things. Per-file priorities must land by the tree's indices. A zero-size selection must skip the dialog. Only the positive button should add. The magnet call should get the hash, or null, and an empty name for null. Mode 3 should map a null title to "". An unknown mode should throw.